The Robolectric test suite has one start test and nothing else, and the helpers it depends on are stuck inside that one class. We want more test classes: one covering config handling (served values, the saved config, events, counters) and one covering the ad cadence and callbacks. Each of them has to start the app and wait for the served config, look at the ad slots AdManager has built, run the main looper, and record what an ad reports back to its callback. These helpers should be available to every test class rather than copied into each one.

Right now the abstract AppTest base gives us start() and waitFor(), and waitFor runs the main looper in a loop until a condition becomes true. StartTest begins by calling start() and then waitFor(ConfigManager::isConfigValid). It also has its own static slots() method, which uses reflection to read the private "ads" map on the AdManager instance. The new ConfigTest and CadenceTest classes need exactly that same setup and access. Copying the reflection code into each class means every copy has to be fixed when the field changes, so the shared pieces should live in AppTest.

In the base class I'll add startWithConfig(), which calls start(), waits for ConfigManager::isConfigValid, and returns the activity. I'll move slots() there and make it protected static. I'll add idle(), a short wrapper that idles the main looper once. I'll also add a Recorder that implements AdCallback and appends "loaded", "error", "show", "click" or "close" to a list, so a test can assert on the exact order of callbacks. Recorder ignores the error code and message. If a test later needs those details it can extend Recorder. There are some flows where startWithConfig doesn't fit: the code-300 case never produces a valid config, so that test should still call start() and wait on its own condition. waitFor gives up after 500 rounds and returns without asserting anything, so a config that never arrives does not hang the test.

StartTest then drops its own slots() and its AdManager and Field imports, and switches to startWithConfig(). Its assertions don't change: 15 slots, a slot keyed "ad-slot-100006", and the floating tag. Those assertions are the check that the move kept the behaviour the same.